A thumbnail tap in the theme list decides between selecting a picture for deletion and opening its large preview by reading a static delete-mode flag on BuildYourOwnFragment. That flag is global and can disagree with the list actually on screen. The tap should follow the delete mode of the list the thumbnail belongs to, so selection and preview stay correct.

Today ThumbnailClickListener.onClick checks BuildYourOwnFragment.isDeleteMode, a static field. Global state like this outlives the screen and is shared by every list. It can be left set from an earlier session, or set by another fragment instance, so a tap might select a picture when it should open LargeActivity, or the reverse. The listener already gets the adapter from holder.getBindingAdapter(), and the adapter holds a viewModel whose state it already updates through updateSelection. So the delete mode should come from that same source, adapter.viewModel.state.isDeleteMode(). That removes the listener's only reason to import BuildYourOwnFragment, and I will update the class comment to say the mode belongs to the list.

The rest of the branch stays as it is: the hasBound guard, and toggling the id in selectedThemes. I still need to check that the fragment really sets the flag on the view model state, and where else the static field is read. The test should open the theme list with a sample theme, turn on delete mode and tap a thumbnail to check it gets selected, then tap again outside delete mode and check that the large preview opens.